After the activity is recreated (for example on rotation), the tabs the system restores are not reliably picked up when the first tab is shown again. The code can see empty tab slots and may build a new copy of a tab next to the restored one, losing its state. Restored tabs should be reused from the start.

Right now onCreate looks up each "tab" + i fragment only to decide which one was visible, keeping it in a local variable and leaving the fragments array empty. The array is filled from the tags only later, inside showFragment's try block, and only for slots that are still null. Any logic in showFragment that runs before that lookup sees null slots. Any other code that reads fragments before the first transaction also sees null slots. If that earlier logic creates a missing tab, the restored fragment with the same tag probably stays attached beside a fresh copy.

I want to fill fragments[i] directly from findFragmentByTag in the onCreate loop, reusing the same lookup that picks the visible tab. Then I can drop the lookup from showFragment, since the slots are populated once, before anything reads them. On a first launch every lookup returns null, so nothing changes there. A test should recreate the activity on a non-first tab and check two things: the same fragment instance is shown, and only one fragment per tag exists.